Building the accessibility event asks the system for the full list of enabled accessibility services once for every capability and flag it checks. That repeats the same system call many times in one pass, and the checks can disagree if a service is turned on or off midway. The event should come from a single, consistent look at the enabled services for capabilities and flags. The keys and values in the event, and the null result when nothing is found, must stay exactly as they are today.

Right now buildAccessibilityParams decides each capability key by calling hasEnabledServicesWithCapability. That helper checks that accessibilityManager is non-null and calls getEnabledAccessibilityServiceList with FEEDBACK_ALL_MASK. If the list is non-null it scans it for the capability bit. With five capability checks, that is five identical queries. The seven flag checks go through hasEnabledServicesWithFlag, which probably fetches the same all-mask list on every call too, so one build can repeat the query about a dozen times. Each fetch is a round trip into the system service that hands back a freshly built list, and nothing guarantees that two fetches agree.

The root cause is that each helper owns its own lookup, when the lookup is the same every time. Only the bit being tested differs. So I want to fetch the all-mask list once at the top of buildAccessibilityParams and pass it to the checks. A small method, enabledServicesOfAnyType, will do the fetch. It keeps the existing null handling: no manager, or a null list from the manager, becomes an empty list via Collections.emptyList. The callers then never see null, and the loops simply find nothing. That matches today's return-false paths exactly.

The checks become hasCapability and hasFlag. Both are static, take the list and a bit, and return true on the first service where info.getCapabilities() or info.flags has that bit set. Making them static makes it plain that they no longer depend on the manager. I considered caching the list in a field instead, but that would leave stale state on the object between builds. Passing a local keeps one build working from one snapshot and nothing lingers afterward. The hasCapability and hasFlag lines keep the same order and the same capabilityName and flagName keys, so the shape of the event does not change.

I am leaving the feedback-type checks alone. hasEnabledServices is still called with a specific FEEDBACK_* constant per key, so those checks still query per type. It might be possible to derive them from the all-mask list by looking at each service's feedback type. But whether the system filters by mask in exactly the way a local test on that field would needs a closer look first, and it is not what this change is about. The comment I am adding above the fetch says capabilities and flags are bits of each enabled service of any feedback type, which is why sharing one list is correct for those two groups in particular.

Edge cases: a null manager and a null list both end up as an empty list, so no capability or flag keys are added, the same as before. An empty map still gives the null event the method returns for the no-features case. Duplicate or empty-string keys from the naming helpers behave as before, because map insertion is untouched. The new import is java.util.Collections. The old hasEnabledServicesWithFlag has to go along with the capability helper, and I should make sure nothing else in the class still calls either one.

A test should mock the AccessibilityManager and verify that getEnabledAccessibilityServiceList(FEEDBACK_ALL_MASK) is called exactly once per buildAccessibilityParams call. With services carrying chosen capability and flag bits, the same keys mapped to "1" should appear as before. A null manager and a null returned list should each produce no capability or flag entries, and the method should return null when nothing else is present.